In MasterCarActivity, the method that looks up a vehicle's violation records is named astCarInfo. That looks like a typo and makes the code harder to read and search. Give it a name that says what it does, without changing how the lookup behaves.

When CXYApplication.uUser is set and has at least one vehicle in getUserVehicleinfos(), the activity calls astCarInfo on the first vehicle. The comment next to that call describes it as querying the vehicle's violation information. The method builds a Gson and a parameter map to run that query. "ast" has no clear meaning, while "ask" fits the comment. I'll rename the method to askCarInfo and leave its body, its protected visibility and its signature as they are.

Because the method is protected, a subclass might override it or call it by the old name. Renaming it would silently break an override, so I still need to search the project for other references to astCarInfo. If nothing else uses it, the only call to update is the one in the vehicle-list branch. This is purely a name change, so no new test is needed. The check is that the project compiles and that the first vehicle's lookup still runs on load.